The class that manages alarm sounds, cloud and device sound lists, PCM-to-WAV conversion and renaming is hard to read. Many parameters and locals carry meaningless names such as i, i1, str, string, soundName1, filePath1 and mediaPlayer1, and a loop variable is capitalised like a type. The motion sound lookup in the list builder also passes the bare number 100000 instead of the project's named motion event type. Please make these names say what they hold and use the named event type. Behaviour must not change. This is a readability pass to make later fixes in this class less error-prone.

Right now the SDK callback overrides in getCloudSoundList2 and getDeviceSoundList take (int i, int i1, List list) and onError(int i). The convertPcmToWav signature is (path, out, myWavPath), playSource takes a boolean called type, addSegment takes str, and the rename dialog's onConfirm works on a String called string. In replaceSoundOnDevice the current device sound is held in soundName1. Both policy loops name their AlarmPolicyBean variable FunctionPolicyBean, which reads like a class name. None of these names say what the value is, and buildCalreVelList asks AlarmSoundManager.findAlarmSoundNameByEvent for event 100000 with no hint that this means motion.

The fix is renaming only: soundTotal, soundLeft and soundList for the list callbacks, errorCode for onError, pcmPath, outDir and wavName for convertPcmToWav, wavPath for its result in the play runnable, internalResource for playSource's flag, segment, newName, uuid, currentSoundName, sendPath for the RecordCallback file paths, player for the completion lambda, and policyBean in both policy loops. For the literal I want to use the motion constant on the existing EventTypeID class in the constant package, which needs an import. I will not add a new local constant, because the event IDs probably belong to that shared class. I still need to confirm that EventTypeID.MOTION really equals 100000 before switching, otherwise the lookup would quietly change.

I am not touching anything larger, such as merging the two retry styles in the sound list methods or changing the name-conflict check. The comments already describe how those behave, and changing them is a separate decision. Mixing behaviour changes into a rename would make both harder to review.

The renames have to keep Java's capture rules intact. In getCloudSoundList2 the error code is captured by the Runnable posted to playHandler, so errorCode keeps its final modifier. currentSoundName is read inside anonymous IResultCallback instances and stays effectively final, since it is assigned once. In onConfirm, newName is reassigned when the original extension is appended. That is fine because nothing captures it in a lambda or inner class, and the later calls to renameConfirm simply read it. The completion lambda's parameter must not reuse a name that is already a local in scope. The old name mediaPlayer1 suggests mediaPlayer was the clash, so I pick player.

Renaming parameters of public methods such as convertPcmToWav, playSource and addSegment does not affect callers in Java, because arguments are positional. The overridden callback methods can use any parameter names without breaking the interface contract. So no other file needs to change. The log message in replaceSoundOnDevice keeps its text, including the "soundName1 =" label, and only the variable it prints changes, so log output stays the same. The value printed is the same string as before.

A test should show that nothing changed. The cloud sound list should still retry on error and pass the same error code through once retries run out. The device sound list should reset its counter and forward the code. convertPcmToWav should still build outDir + "/" + name + ".wav". The rename dialog should still append the original extension and reject names already in existingNames. The most important check is that buildCalreVelList resolves the same alarm sound name through the constant as it did with 100000.